The basketball betting response is received, but nothing turns it into per-match content. Each match in the answer should come back as one item that pairs the match with its bookies' odds. Entries without a match should be dropped, and a missing answer or list should give an empty list. Without this, the app cannot show which odds belong to which basketball match.

Today BasketBettingMatchesFactory only has transformBetting, which flattens a list of Bookie into one BettingContent per bookie and market. DataBasketBettingMatches had no members. It now gets a matches list of BasketMatchBetting, each holding a match and its bookies. I add a static transformMatches that takes the ResponseWrapper. I build on the existing pieces rather than writing a new mapping. The match goes through BasketMatchFactory.transformMatch, the bookies go through transformBetting, and the two are combined with BasketMatchBettingContent.Builder.

Null handling is the main edge case. The wrapper, its data or the matches list can each be null, and any of those gives an empty list. An entry whose match is null is filtered out. A null bookies list is passed to transformBetting, which accepts null because its parameter is nullable. I keep @JvmStatic so the Java BasketBettingService can use it as a method reference in getBasketBettingMatches.

Tests should cover:
- a null wrapper, null data and a null list, each giving an empty result;
- dropping an entry with a null match;
- output order and count matching the input entries that have a match.